In ImageLoadTask, the weak reference that holds the ImageCache is named as if it held a callback. Anyone reading the loader code may think a listener is involved when it isn't. The field should be named for what it actually holds, with no change in behaviour.

ImageLoadTask keeps two weak references: imageViewRef for the ImageView and callbackRef for the ImageCache passed to the constructor. In the background work, callbackRef.get() is cast to ImageCache and stored in a local called loader. So the field only ever holds the cache, and the name "callback" is simply wrong. I'll rename it to cacheRef so it pairs with imageViewRef and reads correctly. I'm leaving the raw WeakReference type and the cast alone so this stays a pure rename.

The field is private, so any use of it has to be inside this class. The spots I know of are the field declaration, the two-argument constructor, and the lookup in the background method. I still need to check the rest of the file for other uses, including the three-argument constructor that takes the use flag. A test only needs to confirm nothing changes: the cache is still found and used, and a collected cache still yields null, just as before.